The analytics metadata builders report a missing required property in several different ways: loggers imported from different packages and various accessors and reporting calls. This file imports the logger from the wrong package and uses the old reporting call. It should use the shared monitoring logger, so failed event creation is recorded the same way everywhere.

In EatsTutorialMetadata's builder, a null referrer makes it create a NullPointerException. Inside run, it reports "referrer is null!" under the key "analytics_event_creation_failed" and then throws. The logger comes from the logging package, and the call is report. Other builders use accessors like forEvent, monitor, create or withKey, and call report, log or error. I'm settling on the monitoring package's AnalyticsEventLogger, with forKey as the accessor. This file will call error, like the TipMetadata and TipLimitMetadata builders.

The import moves to monitoring.AnalyticsEventLogger, and I'm adding monitoring.Monitor to match the sibling files, though probably nothing here uses it yet. The order stays the same: report, then throw. So a caller that catches the exception still leaves a trace. The key and message text stay the same. A test should build without a referrer and check two things: that it throws a NullPointerException with "referrer is null!", and that one error under that key is recorded first. Builders that still call log probably need a look later.